A favorites screen reachable from the main menu is wanted, and its tests will save favorites of their own. Today tests that touch the favorites store can see a database left over from an earlier test, so results may depend on test order. Each test should start from an empty, current store, and checking the store should stay simple to write.

The heart test opens the feed, taps the heart, checks the toast and drawable, then waits until the store reports the video as a favorite, and after a second tap until it no longer does. It uses a private isFavorite helper that compares Support.isFavorite with 1 and turns its checked exception into an AssertionError. FavoriteDatabase keeps one static instance, but Robolectric gives each test a new application and files. A singleton built in an earlier test then probably points at the old application and its data. With a new favorites-screen test saving three entries, that stale instance can leak between tests.

I'll reset the static "instance" field by reflection in a shared Support helper and call it at the start of each test that uses the store. That keeps the reset out of production code rather than adding a test-only method to FavoriteDatabase. The field name has to match, or reflection will throw. Since Support.isFavorite will wrap its own exceptions, the private wrapper goes. The removal check becomes an explicit comparison with 0 instead of negating "== 1". The test should pin down that, on a fresh store, one tap stores the link (1) and a second tap clears it (0).